The customizer screen has a requirements text view in its layout, but the screen's binding gives code no way to reach it. The screen cannot show or update the requirement message, such as how many selections are still needed, without looking the view up by hand. Code working with the customizer binding needs direct, typed access to that view.

Right now the abstract CustomizerBinding exposes the app bar, the header, the options list, the price, calorie and total text, the check icon, the help text and the summary text. These are final fields, set by a long constructor whose arguments are passed by position. It has nothing for the requirements view. That view is a CountingTextView from the dashboard package, so the field needs that type and not plain TextView, and the binding file needs the import. I'm putting the parameter at the end of the constructor. The existing arguments are positional and include several TextViews, so putting it anywhere in the middle could quietly misassign other views.

The concrete subclass, CustomizerBinding2, must change with this. It registers the requirements id in sViewsWithIds at slot 23 and passes 24 to mapBindings, because that count must be one more than the highest slot. It then passes bindings[23], cast to CountingTextView, as the last super argument. If any other subclass calls this constructor, it probably needs the same update, so I should check. A test should inflate the layout and check that requirements is not null and is a CountingTextView. A second check should confirm that summaryText and helpText still map to the views they mapped to before.